On every screen (support, coins, views, submit, subscribers), tapping a component does nothing. The menu button's Click never runs, so the side menu never opens. A runtime error is also never shown to the user. Events sent to a screen are turned away before any handler sees them, and the exception reporter rejects the errors it is given. I want each screen to dispatch component events to its handlers and to show caught exceptions again. I also want a test that covers all five screens, so this cannot quietly break on one of them.

Each screen's frame class checks argument types before it runs a selector. Selector 13 is dispatchEvent and selector 12 is process-exception. The checks don't match how these are called. For selector 13, the match code expects the screen instance first, a Component second and a String fourth. A real dispatch passes the component, its name, the event name and an Object[] of event arguments. So the first check fails on every call and returns -786431, and the handler never runs. That is probably why nothing reacts to a tap. Selector 12 has the same problem: it demands the screen instance, but its argument is a Throwable.

I'll correct the checks in all five frame classes. Selector 13 will expect Component, String, String, Object[]. Selector 12 will expect Throwable. The rejection codes and the order in which context slots are filled stay the same. One option would be to drop the checks or loosen them to Object, but I'd rather keep them typed: they state the call shape the bodies rely on, and a wrong call still gets a clear code for the failing position. The mistake is the same in every screen, so all five need the same fix, or some screens would still ignore taps.

For the test, I'll make the existing open helper generic over any Form subclass, so one test can start each screen. For each screen, it applies selector 13 with the screen's menuButton1, "menuButton1", "Click" and an empty argument array. It should get Boolean.TRUE back, and an alert dialog (the side menu) should appear. Then it applies selector 12 with a RuntimeException("lost") and checks that the latest toast reads "lost". Resetting the dialog shadow between screens keeps one screen's dialog from satisfying the next screen's check.